The comparators and listeners around the downloaded-book list use opaque local and parameter names such as bookitem1, i, j and flag. These make the sorting and playback-state code hard to follow and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

DateComparator casts both arguments to BookItem and names them bookitem and bookitem1. Those names differ by one character, so it is easy to misread which side wins. Its logic returns 0 on equal latestTime, and otherwise 1 when the first is older, so the newest sorts first. I rename the locals to first and second and leave every comparison untouched. The existing comment about avoiding int overflow by comparing instead of subtracting still applies, so I keep it.

The same naming problem probably runs through the sibling classes. TitleComparator gets first and second too. getView's i and j become position and viewType. ChapterPlayListener's i and flag become state and playing, and the comment that mentions flag is reworded to match. The whole change is a rename. The compare signatures keep obj and obj1, although other parameters such as getView's i are renamed. A test should still check that newer latestTime sorts before older and that equal times return 0.